The cart continuation classes extend a base class named c_2 and compare results against a_2.COROUTINE_SUSPENDED. Neither name says what it is, so the suspension handling is hard to read or check. These classes should use the standard Kotlin coroutine runtime types by their real names.

Today ServiceLoadContinuation extends c_2 from package U6, takes a c_2 as its parent continuation, and checks the result of saveSettings against a_2.COROUTINE_SUSPENDED from package T6. If the result is the suspended marker, it is passed back unchanged. Otherwise it is wrapped in m_2. The same pattern repeats in the sibling continuations for syncCart, refreshCart, fetchSummary, fetchItemList, fetchRemoteItems and updateItemDetails. ServiceStoreContinuation only uses c_2. From how these names are used, c_2 probably matches kotlin.coroutines.jvm.internal.ContinuationImpl and a_2 probably matches kotlin.coroutines.intrinsics.CoroutineSingletons.

I will point the imports, the superclass and the constructor parameter type at those real types. I will leave m_2 alone because its meaning is less clear. The fields, the label bit-setting and the call shape stay as they are. I will also leave J8.a_2 in ServiceStoreContinuation for now, since it is a different class from T6.a_2. I still need to check which callers construct these continuations, and whether they pass an argument typed as ContinuationImpl. A test should check two things: a suspended marker still comes back unwrapped, and a normal value still comes back wrapped.